The filter preview keeps showing a stale "beauty active" state when only the beauty settings of a filter change. The cached flag is refreshed only when the HSL string changes. Previews should reflect edits to beauty adjustments immediately, so users see accurate results.

Right now the preview composable decides whether to recompute its cached beauty flag from a single composerImpl.g call, keyed on filter.getHslAdjustments(). If that reports a change, or the slot returned by composerImpl.R() is still the empty marker l52.a, it recomputes. Otherwise it reuses the cached value. A filter whose beauty adjustments change while its HSL string stays the same therefore keeps the old flag. Since the flag is about beauty, the beauty string has to be part of the key.

I'll add a second composerImpl.g call on getBeautyAdjustments() and combine the two with a non-short-circuiting |. That matters because each g call probably consumes a slot in the composer. With ||, the second call would be skipped whenever HSL changed, and the slot layout would drift between recompositions. Null filters still pass null to both calls. The comment needs updating to mention the beauty string. A test should check that changing only the beauty adjustments flips the flag, that changing only HSL still does, and that changing neither reuses the cached value.